Opening an information detail page whose item the user has already liked sends a like request by itself, as if the user had tapped the like box. Showing the loaded liked state should send nothing; only a real tap by the user should send a like.

When the detail data arrives, the code loads the image, stores `inForBigImage`, then calls `box.setChecked(true)` if `entity.item.liked == 1`, otherwise `setChecked(false)`. The activity is probably registered as the box's `OnCheckedChangeListener`, and `setChecked` fires that listener whenever the checked state changes. So restoring an already-liked item triggers the same handler a user tap would, and that handler sends a like request. A guard flag inside the handler would also work, but it spreads state across the class. Detaching the listener with `setOnCheckedChangeListener(null)`, setting the state, and then reattaching `this` keeps the fix local to this method.

Reattaching means `this` must really implement the listener. Where the listener is first registered still needs a look, so that the wiring is not duplicated or left inconsistent. A test should load an entity with `liked == 1` and check that no like request is sent. It should then toggle the box by hand and check that exactly one request goes out. A case with `liked` set to some value other than 1 should show the box unchecked, with no request.